The FTP connect on the remote connection screen ignores the server port the user enters and always dials the standard FTP port. Servers on any other port can't be reached. The connection should use the saved port, and fall back to the usual default when none is set.

In the background connect, the code builds an FTPClient with a 10-second connect timeout. It then calls connect with only the resolved host from FTP_IP, and Commons Net uses its default port. The screen already has a port row, and tests enter llServerPort. Even so, the value never reaches the connect call, so any non-standard server looks unreachable. I'll read the stored "ftp_server_port" through sharedPreferenceCommon just before connecting and pass it to the two-argument connect. When the value is empty I'll use FTP.DEFAULT_PORT. That probably needs imports for TextUtils and FTP if they aren't already there.

Integer.parseInt throws on garbage input. I'll add NumberFormatException to the existing IOException catch so it is logged like other failures instead of crashing the task. Whether that path still shows the "not connected" toast needs a look. A test should start a local FTP server on a random port, enter it, and check that a wrong password fails and the right one connects.